Grid keeps its origin twice, as offsetX/offsetY and as originX/originY. TileGrid sets both pairs, and the path-cost code in CityFileWriter reads the offset pair. Collapse this to one origin so readers and the grid setup cannot drift apart.

Today Grid declares offsetX/offsetY next to originX/originY. A comment says they are the same origin under different names. TileGrid assigns originX and originY, then copies them into offsetX and offsetY. CityFileWriter uses the offset pair in two places. It turns pixel coordinates into start and end cells by subtracting the offset and dividing by cellSize. It maps a cell back to pixels with cell.x * cellSize plus the offset when it checks occupantAt. Both pairs hold identical values, so behaviour is correct, but a future change that sets only one pair would quietly break the cell mapping.

I keep originX/originY and drop offsetX/offsetY. TileGrid already describes the origin under that name. I update the field comment, remove the copy in TileGrid, and switch the four conversions and the occupantAt call in CityFileWriter to originX/originY. Any other readers of offsetX or offsetY probably need a project-wide search. A test should pin down the pixel-to-cell mapping: with TileGrid's origin, a point at originX, originY falls in column 0, row 0, and converting a cell back lands on its corner.